When the user cancels the default-account picker, the adapter's pick is cleared to nothing. The account list then shows no selection, even though the default trade account has not changed. Cancelling should leave the adapter pointing at the current default account, so the displayed selection stays correct.

Right now the dialog-result handler always goes back to SELECT_ACCOUNT. It reads the adapter's picked account and computes newAccount as picked when selected is true, and as null otherwise. When that differs from picked, it writes it back with setSelectedAccount. So a cancel wipes the adapter's selection. The default has not changed, though: selectedAccount still holds it. That leaves the list showing nothing chosen, or a stale state, the next time it opens. The fix is to fall back to selectedAccount instead of null on cancel. The existing equality check then does the right thing. If the user had moved the highlight, the adapter is reset to the current default. If not, nothing is written.

I also need to update the doc comment, which currently says cancel clears the pick. I'll leave the rest of the handler as it is. The path that compares against the current default and calls DefaultTradeAccountManager probably still needs a look, so that a restored default never triggers an update request. Since newAccount then equals the default, it should not. If selectedAccount is itself null, cancel still clears, which matches the state.

A test should cancel after changing the highlight and check that the adapter holds the prior default and that no update is sent. It should also confirm that a confirmed pick still propagates.